The face-camera screen opens the camera as soon as it is created, before the preview surface exists, and never lets go of it while the screen is hidden. Other apps can't use the camera meanwhile, and coming back to the screen does not bring a working preview back. Tapping the shutter before the camera is ready crashes. The camera should open only once the preview surface is there, be freed when the surface goes away, and reopen when it returns. An early shutter tap should do nothing.

Right now onCreate calls initSurface and then starts a thread that runs initCamera straight away. Nothing ties the camera's life to the SurfaceView, so the preview may be attached before the holder has a surface, and the camera stays held after the surface is destroyed. I'll register a SurfaceHolder.Callback on myHolder. surfaceCreated starts the same background thread running initCamera. surfaceDestroyed stops the preview, releases the camera and clears myCamera if it is set. surfaceChanged has nothing to do. This follows the system's own signal for "shown" and "hidden". Pausing or resuming the activity would be a second lifecycle to keep in step with the surface.

myCamera is now written on the worker thread and read and cleared on the main thread, so I'll make it volatile. That way the click handler and surfaceDestroyed see the latest value. The click handler for iv_take calls autoFocus and takePicture on myCamera with no check, which crashes if the camera isn't open yet. It gets a null guard, in the same spirit as the back button. In the method that sets up the preview, the branch that gives up stops the preview, releases the camera and sets myCamera to null. It then falls through to myCamera.startPreview(), which can only throw. It needs to return false there.

Tests have to drive the surface callbacks by hand through the fake holder. They should pin down that:
- no camera exists before the surface is made;
- after surfaceCreated a camera appears and is previewing;
- surfaceDestroyed releases that camera;
- a second surfaceCreated yields a new previewing camera;
- an early shutter tap leaves the screen running.

The existing back-button test now has to create the surface before waiting for the camera.